The plugin's main class contains leftover statements that do nothing: calls whose results are thrown away and a recipe variable that is declared but never used. They produce compiler and IDE warnings and confuse readers. Clean them up without changing plugin behaviour.

In onDisable there is a bare call to getServer().getPluginManager() whose result is discarded before the "Plugin has been disabled." log line. In the food-eating handler, e.getItem().getDurability() is called and its value is never stored. In the recipe-loading block, a local ShapedRecipe recipe initialised to null is declared alongside the file and counter variables, and it is probably never read there. None of these has a side effect that matters. The getters only return values, so dropping the calls leaves what the plugin does on disable and when food is eaten as it is.

The option is to delete them outright rather than put the values to use. Nothing nearby shows a need for durability or a plugin manager reference, and inventing uses would add behaviour. I should confirm that recipe has no later assignment or read in that method, or removing the declaration breaks compilation. A build is the real check. After that, disabling the plugin should still log the same message, and the eating handler should still apply its effects.